Some variable and parameter names in the camera plane class say nothing about what they hold. The frame-rate selection loop names each supported range `i`, which looks like an integer index. The two lock checkbox listeners take an anonymous `arg0`. These names make the code harder to read and review. The names should describe what they hold, and nothing should behave differently.

When the preview is configured, the code loops over `fps`, the list of supported frame-rate ranges as `int[]` pairs. It copies element 0 into `minFps` and element 1 into `maxFps`. If both equal `preferedFps`, it calls `setPreviewFpsRange`. The loop variable is called `i`, which most readers take to be an integer index rather than a two-element range array. That makes `i[0]` and `i[1]` look odd. I'll call it `range`, so `range[0]` and `range[1]` read as the bounds of a range. In the auto-exposure and auto-white-balance checkbox listeners, `onCheckedChanged` takes a first parameter named `arg0`. I'll rename it `buttonView` so it matches the meaning of the listener interface's parameter.

This is purely a rename. I leave the bodies alone: the equality check against `preferedFps`, the `isChecked?1:0` mapping, and the calls to `setAutoExposureLock` and `setAutoWhiteBalanceLock` all stay the same. Neither listener body reads the button parameter, and the loop variable is local, so nothing else in the project needs to change. The one check worth making is that `range` doesn't shadow a field or local in that method. No new test is needed beyond confirming that it compiles and that the preview still picks the same fps range.